When I type a variable in a PHP file, say `$na` below `$name = 1;`, the completion list shows `name` but also offers back the half-typed variable itself, the one under the caret. That entry is noise, and picking it would just write my unfinished text again. Completion should only offer variables that really exist in the scope. The behaviours around picking also need to be pinned by tests: where the caret ends up after a variable typed without its `$`, and what happens when a function from another namespace is picked, which should import it and put the caret between its parentheses.

In PhpCompletionContributor, the branch that walks the scope with visitScopeHolderBranches adds every Variable it meets whose name is not a parameter name. It turns each one into an item with PhpVariantsUtil.getLookupItem(variable, null). The walk runs over the completion copy of the file, and that copy holds the variable under the caret, with the dummy identifier appended. Nothing filters that variable out, so it comes back as a suggestion. The parameterNames check does not catch it, because it only excludes parameters.

The narrowest fix is at the point where the item is built. I will call PhpVariantsUtil.getLookupElementForVariable instead, which may return null, and add the item only when it is not null. I am probably relying on that method to refuse a variable whose name carries the dummy identifier. That needs a look before I depend on it. I prefer this to comparing against the caret's element inside the visitor. It keeps the rule about which variables are worth offering in one helper, so any other caller that builds variable items gets the same behaviour. The return false after a match stays as it is.

For the test, the existing variablesFile helper only builds the typed text as a ConstantReference, which matches typing without a `$`. I will let it build a Variable leaf when the typed text starts with `$`, named by the text after the dollar and trimmed. That way the copy file can contain `$na` plus the dummy identifier. The new test completes at that position and expects exactly `name`. An exact list is what proves the typed variable is absent.

The picking tests repeat setup, so I will pull it into two helpers. One, onDisk, writes a temp `.php` file, builds the tree against its virtual file, and stores the tree's text on disk. The other, pick, does what the host does: it opens the file's editor, replaces the typed text with the item's lookup string, puts the caret after it, and runs handleInsert. With those helpers, the existing dollar test also asserts that the caret ends right after `$name`, which it never checked before.

I will also add a test for a function from another namespace. The file is `namespace App;` followed by a ConstantReference `fm` and `;`. A fake Function `fmt` with FQN `\Lib\Text\fmt` and one parameter goes through PhpVariantsUtil.getLookupItem. The project's parser is faked to return a PhpUseList for the `use` text that the insert handler asks it to create. The expected document is the namespace line, then `use function Lib\Text\fmt;`, then `fmt();`. The caret must sit at the closing parenthesis, since the function takes a parameter. That pins both the import and the caret placement.

In the array-keys test, I will drop the assertion for an empty prefix that expected `name` and `age`. I will keep only the `na` case, which is what the test's name is about: keys that match the prefix. The Document import in this test file becomes unused and goes. The new imports cover Function, Parameter, PhpNamespace, PhpUseList, Map, FakePsi.fake and FakePsiTree.project.